In SimpleUserInfoAty, the local variable that drives whether the record entry (mBgsItem) is visible is named isType. That name reads like a boolean or a type code, but the value is a bit set of role flags. It should be renamed so the visibility check reads correctly, with no change in behaviour.

Today the code picks result.apply_role_status when result.is_patient is 0, and otherwise uses result.is_patient. It stores that in isType. It then shows mBgsItem's view if BitUtil.isContains reports bit 32, 1 or 2 for that value, and hides it otherwise. The name isType implies a yes/no answer or a single category. The value is really a set of flag bits tested with BitUtil.isContains, so anyone reading the branch could misjudge what is being checked.

I am renaming the local to labels, because it holds several role bits at once. I am also updating the comment that refers to it so the two stay in step. The variable is local to this method, so nothing else needs to change. The selection logic, the three bit tests and the VISIBLE/GONE outcomes stay exactly as they are. Any test should confirm that visibility for is_patient of 0 versus non-zero, and for each of the three bits, is unchanged.